Several local variables in the networking layer have names that say nothing about what they hold. Examples are `encodesq` for the rewritten request URL in the interceptor, `split1` for a query key/value pair, `remove` for a removed tag, `o` and `a` in the Gson converter, and `api1` in the upload methods. Someone reading the request rewriting or the response parsing has to work out what each one is. These should be renamed to descriptive names. Behaviour must stay exactly the same: same URLs, same parameters, same exceptions.

In the interceptor, the request path rewrite starts from `request.url().toString()`. If the encoded query is non-empty, it swaps that query for the string built from `requestCallBack.resetParams`. It then replaces the decoded path with the reset path, or keeps the decoded path when the reset path is empty, and collapses "//" to "/" with `replaceAll`. The result is built into a new request. All of that is held in a variable called `encodesq`, which reads like "encoded query" even though it carries the whole URL. I'll call it `url`. Further down, each query segment is split on the first "=" into `split1`. Timestamp and accessToken values are replaced, and the pair is put into the tree map and added encoded to the builder. `pair` describes that variable better.

This is a pure rename, so I'm not touching the logic. That means the `replaceAll("//", "/")` stays, even though it probably also hits the "//" after the scheme. Changing URL handling belongs in its own piece of work, not mixed into a rename. The local `url` also doesn't clash with `request.url()`, because that is a method call on the request, not a field.

The same cleanup fits the other files that change with this one. In the loading interceptor, `remove` becomes `removedTag`. In `GsonResponseBodyConverter`, `o` becomes `result` and `a` becomes `apiResult`. In `Api`, every upload method's `api1` becomes `uploadApi`. Each rename is local to its method, so no signatures or callers change. For verification, the existing behaviour is what a test should pin down. An intercepted request with timestamp and accessToken in the query should come out with the same rewritten URL and the same refreshed values. A pair without "=" should still be dropped. A JSON null body should still throw code 1000 with the body in the message.